Every Robolectric test class that uses AppRig repeats the same @Before/@After pair that calls start() and stop(). That is easy to forget or get wrong. The rig's setup and teardown should come from JUnit's own lifecycle, so a test class only declares the rig.

Right now HttpLayerTest holds a private AppRig and calls rig.start() at the top of its @Before, ahead of rig.subscribe(this). Its @After calls rig.stop(). The same boilerplate shows up across many test classes. If one of them leaves out the stop, state leaks into the next test. AppRig is probably going to become a JUnit rule that runs start before each test and stop after it. So here I annotate the field with @get:Rule and make it non-private, because JUnit needs a public getter. Then I drop the explicit start and the @After.

HttpLayerTest has its own @Before, which calls subscribe(this). Rules wrap the @Before and @After methods, so the rig should already be started when subscribe runs. The order stays as it is today. I keep @Before and drop the imports of After. The other test classes need the same conversion. They can drop Before entirely where that was their only use. Existing tests such as the LoginExpiredEvent subscription test should keep passing unchanged.